The EBML varint reader still takes the project's own stream input type. The rest of the parsing code is moving onto ExoPlayer's extractor interfaces, so it cannot be handed the ExoPlayer input it now receives. It should accept an ExoPlayer ExtractorInput directly and keep its current behaviour.

Right now VarintReader.readVarint takes a StreamInput. In its first state it reads a single byte with tryReadFully, passing allowEndOfInput through. It returns -1 when no first byte arrives, which tells the caller that input ended cleanly. The neighbouring EbmlReader and the extractors are moving to ExoPlayer's ExtractorInput, so this signature has to move with them, or callers will need an adapter.

ExtractorInput.readFully(byte[], int, int, boolean) has the same contract I rely on. It returns false only when end of input comes before any byte is read and allowEndOfInput is true. So the change is the import, the parameter type, and that one call. The -1 sentinel and the state handling stay as they are. I considered wrapping the ExoPlayer input instead, but that only adds a layer everything else is removing. Any other call in this class that still uses StreamInput-only methods needs a look. A test should cover a clean end of input returning -1 and a normal multi-byte varint.